The same Kotlin null-check helper, command callback type and audio model are imported under several different packages across the app, such as checks.KotlinChecks, runtime.KotlinChecks, ko.j, audiomodel, media and commandcallback. Each should come from one consistent package, so that the callback code, including MuteSaveCallback, compiles against a single set of types.

MuteSaveCallback imports KotlinChecks from checks, CommandCallback from commandcallback and AudioFile from audiomodel. Its success path calls KotlinChecks.checkNotNullParameter(outputPath, "str") before AudioUtils.buildAudioInfo. Other classes reach the same ideas through different packages: ReverseDialogListener uses ko.j and media.AudioFile, SaveNameListener uses runtime.KotlinChecks and command.CommandCallback. When a callback's CommandCallback or AudioFile is not the same type that FfmpegCommands, AudioUtils or the activities expect, it either fails to compile or depends on duplicate classes.

I am converging on kotlin.jvm.internal.Intrinsics, callback.CommandCallback and model.AudioFile, the set used elsewhere in this change. Here that means swapping the three imports and calling Intrinsics.checkNotNullParameter, which keeps the same "str" argument. Behavior should stay the same, but I still need to check that the old helper threw on null the way Intrinsics does. A build, plus a save run that still opens the right activity on API 28 and on other levels, would confirm it.